When the collage screen is recreated while the user is off picking photos, for example after a rotation or when the system reclaims the activity, it comes back showing the one-image layouts no matter which count was chosen. The photos then land in the wrong template, or the hand-off quietly fails and the user is left on the grid with no explanation. The screen should come back on the same image-count filter, so the chosen layout is the one filled, and any failure in that hand-off should tell the user to select photos again.

Right now onCreate always calls filterTemplates(1) once the templates are loaded. Clicking a template stores selectedIndex from the item's tag, and the comment already admits that the index only means something for the filter currently shown. After recreation, templates holds the one-image layouts, so in onActivityResult selectedIndex points into the wrong list. The editor gets the wrong template, or indexing fails, and the catch block only calls printStackTrace. The user sees nothing happen.

I want the filter to survive as plain state. filterTemplates becomes the one place that records the current count in templateImageCount, so every path that changes the filter keeps it current. onCreate then filters by that count when it is positive and falls back to 1 otherwise, which keeps a first launch unchanged. For this to work across recreation, templateImageCount must be written to the saved instance state and read back before onCreate filters. I still need to check that, next to however selectedIndex is kept. I prefer this to guessing the filter from the picker result's image count. The saved count is exactly what the user chose, and the picker's count could be read differently. I also make the catch show a short Toast asking the user to select photos again, so a failure is no longer silent.

A test should choose the 3-image filter, click the second item and capture the picker request, then recreate the activity. It should assert that the button reads "3 image layout " and that feeding the result back starts the editor with imageInTemplateCount 3, selectedTemplateIndex 1 and the same imagePaths.